When a card is configured, the highlight color in the config is ignored, while other settings like highlight visibility are applied. Also, with no image URI, state listeners hear "loaded" (200) before "loading" (100) and end in the wrong state. Both should follow the config and the real sequence.

In the block that copies settings from the config, I read badge visibility, label text color, label type, highlight visibility and the rest, but never `getHighlightColor()`. So `highlightColor` keeps whatever value it had before, and a configured color never reaches the card. The fix is to assign it next to `highlightVisible`. I still need to check that the view uses the field when it renders.

The state problem is in `doStateChange`. For state 100 I call `view.showLoadingState()`, then `startLoadingImage()`, then break. The listener is probably notified after the switch. With a null `imageUri`, `startLoadingImage()` calls `doStateChange(200)` at once. So the listener hears 200 first, then the outer call reports 100 and leaves the listener on "loading". The existing comment even describes this. I'll notify `stateChangeListener` inside case 100 before loading starts, then return rather than break, so the shared notification after the switch doesn't send 100 a second time. That code may do more than notify, so I need to confirm that skipping it for 100 loses nothing. I'll update the comment as well. A test with a null `imageUri` should show the listener receiving exactly 100 and then 200, and a configured highlight color should reach the presenter.